In the hub tests, two tests open the videos hub with the same three steps. They tap the hub tab, wait until the hub's Fun section lists the catalogue's two fun videos, then take the hub fragment from the main screen. These are the "see all" test and the voice search test. The repeated setup makes the tests harder to read, and it means any change to how the hub is reached or when it counts as ready must be made in two places. The tests should state this setup once and keep the same behaviour.

Today, both viewAllOfASectionListsItsVideosAndATapPlaysOne and voiceSearchListsTheMatchingVideos begin the same way. Each gets the main activity from mainScreen(), clicks binding.videoHubTab, and waits with stepUntil until the screen is a VideosHubFragment whose sectionsLayout.funList adapter reports exactly two items. Each then casts main.screen() to VideosHubFragment. The wait matters. It keeps the later clicks, on funSeeAll or voiceSearch, from running before the hub has loaded its sections. So the helper has to keep that exact condition, the safe cast and the count of 2, and not loosen it to a plain check that the fragment exists.

I'll move this into a private helper in the test class, next to the existing titles() extension. It takes the MainActivity and returns the ready hub. Taking the activity as a parameter, rather than calling mainScreen() inside, leaves each test holding main, which it still needs to check main.screen() later. The helper's signature names MainActivity, so the test file needs an import for com.example.videodownloader.presentation.activity.MainActivity. A short doc comment will say that the hub counts as open once the Fun section has the two fun videos. This keeps that rule easy to find.

This is a refactor only, so no new test is needed. Both tests must still pass unchanged, and after the helper returns they should go on exactly as before. Other hub tests in the class probably open the hub the same way. Those still need a look, and they could use the helper too.